File helpers in the base utils package are split across two classes: FileUtils is an empty subclass of FileUtils2, which holds the real code. Callers import either one, which is confusing. Make FileUtils the single file-helper class and move every caller onto it.

Right now FileUtils only extends FileUtils2, and the actual helpers such as copyFile and readAssetText live in FileUtils2. Callers like ImageConfirmActivity, CartoonConfirmActivity, PrivacyDialogHelper and ConfigHelper import FileUtils2 directly. So there are two names for the same code, and it is unclear which one to reach for. I'll move the implementations into FileUtils itself and drop the inheritance, rather than keeping FileUtils2 as a parent. Keeping it would leave the same ambiguity in place.

In ImageConfirmActivity the only uses are the two copyFile calls, one for camera shots and one at the end of saveAlbumCopy. Those calls and their import switch to FileUtils with unchanged arguments, and the behavior should stay identical. Every remaining FileUtils2 reference in the project still needs a look before FileUtils2 can go. A build check is the main test. A quick copyFile check confirming the destination matches the source would also help.